In the community feed and nearby screens, the classes that hold the logged-in user's state and the one that opens other screens have names that don't say what they do. The "config" holder actually keeps per-user session data: uid, name, avatar, sex and the private-chat switch. The "route helper" is really the app's navigator. Other feed code also still uses unclear helper and method names. That makes these adapters hard to read and review. I want names that match each class's role, used the same way across the project, with no change to what users see or where taps take them.

In this adapter, two singletons do the real work. When the item is bound, AppConfig.INSTANCE.isPrivateChatEnabled() is combined with item.getToChat() == 1. If either is true, the chat button gets the res_community_chat_bg image, the text "私聊" and the color_666666 text color. The three image click handlers, onSingleImageClick, onMultiImageClick and onTripleImageClick, each read the tapped URL from the Ref.ObjectRef list. They then call AppRouteHelper.openDynamicImagePreview, passing AppRouteHelper.INSTANCE first, then the tapped URL, and then the item's uid, name, avatar, counts, like state, id, sex, age, content, timestamp, toChat and online values, plus a trailing int mask and a null.

Neither name fits its role. AppConfig does not hold app configuration. It answers questions about the current user, such as the private-chat flag here and uid, userNumber, userName, avatar and sex in the decoration mall's userInfo bridge. AppRouteHelper is the place every screen goes to open another screen: image preview, dynamic detail, the video player bridge, the VIP center. So I am renaming them to UserSession and Navigator, and updating the imports and call sites.

I considered keeping the old classes as thin aliases that forward to the new ones, so call sites could move over gradually. I'm not doing that. It would leave two names for one concept, and the confusion I want to remove would stay in the codebase. Since the change is purely mechanical, a single sweep across all callers is cleaner and easy for the compiler to check.

The main risk is accidentally changing an argument while retyping these long calls. They have to keep their arguments exactly as they are. The Navigator.INSTANCE receiver stays as the first argument. The single-image handler keeps passing null for the URL list with mask 458752. The multi and triple handlers keep passing urls.element with mask 327680. The private-chat condition keeps its OR, so the private style still wins whenever the app-wide flag is on, whatever the post's toChat value is. The LevelHelper import and the Kotlin helpers are not part of the rename and stay as they are.

Other files need the same treatment. DynamicListNewAdapter calls openDynamicDetail and openVideoPlayerBridge through the route helper. DecorationMallActivity uses both singletons in its JavaScript bridge. DynamicListFragment imports both and also uses unclear names. There, zw5 and qha become IntRange and Random.Default in generateRequestId. The refresh layout calls a, T, B and J become setNoMoreData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I expect more callers elsewhere in the project, so I still need a project-wide search for any remaining reference to the old names.

A build that compiles is the first check, because any missed reference breaks it. On top of that, a test should pin down the chat button's behavior. It should show the private style and "私聊" when the session flag is on, when toChat is 1, and when both are true, and it should not show it when neither holds. Each image handler should also be checked against a fake navigator. That check should confirm the tapped URL, the item fields, the list argument (null for single, the full list for multi and triple) and the masks all come through unchanged.